The message presenter still imports ApiSubscriber from the old subscriber package and calls apiService.fetchMessage, and the shared service interface and subscriber base class have moved on. It should build against the project's current ApiSubscriber and service methods, with the same behaviour as before.

Right now MessagePresenter.fetchMessage passes appKey to apiService.fetchMessage and subscribes with an ApiSubscriber imported from the bare subscriber package. In handleResponse it branches on response.getCode() == 0. The same subscriber base class now lives in com.lorleria.gartedex.base, next to NetworkModel. The service call that matches this request is probably isSubmitBaseResource. The other presenters are moving the same way: isPlanDivery, isPlaninBigTime, isRequstSave and so on. So I am switching both the import and the method name. I could add a fetchMessage alias to the service instead, but that would leave two names for one endpoint, and the sibling presenters call the service names directly.

appKey is still passed through unchanged, and the response handling stays the same. That includes the code-0 check and whatever the else branch does. I still need to check that isSubmitBaseResource takes a single String and returns a BaseResponse observable, and that no other file imports the old subscriber package. A test should check that fetchMessage forwards appKey as given. It should also check that code 0 and non-zero codes reach the same callbacks as before.